The medicine list's search logging goes through a logger whose class and method names (a.e from x.a.a) are single letters, so nobody can tell what it is or at what level it logs. Search queries should be logged through a readable logging API, the same way as in the other list fragments.

In MedicineListFragment, onQueryTextChange logs every query with a.e("Search query: %s", newText) before filtering the adapter. It is unclear what that call does or which level "e" means, which makes the log hard to trust or filter. I am moving the project's fragments to Timber in the same pass. PatientListFragment and MedicineDbListFragment log the same search message, and there it becomes Timber.i, so I use Timber.i here too for the same kind of event. Timber keeps the %s format-argument style, so the message and arguments stay as they are. A null newText just formats as "null", and the filtering branch after it stays the same.

The only other edit in this file is the import. Whether a Timber tree is planted at app start still needs a look. If none is, these calls print nothing. A test should only confirm that typing, submitting and clearing the query still filters the list and restores the full list.